Across the app, view lookups still wrap every findViewById call in an explicit cast such as (SeekBar) or (FrameLayout). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In CustomizeSettings the color frame and the three SeekBars for red, green and blue are all fetched through findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and a warning. The same pattern appears in Appearance, Settings, the two grid adapters, the fragments and CubeAssistantHelp. I want one sweep across the codebase instead of leaving some files on the old style. This relies on the project compiling against an API level where findViewById is generic, which it probably does given the warnings.

Type inference only works when the target type is clear. Plain assignments to fields or typed locals such as fl, sbRed and the view holder fields are fine. Any place where the result is chained directly or passed to an overloaded method would still need a cast, so I keep those as they are. The cast to LayoutInflater on getSystemService and the ViewGroup cast on inflate are not findViewById calls, so I leave them alone. Runtime behavior does not change. If an id maps to the wrong view type, the failure is still a ClassCastException at the same assignment. So a clean build plus a quick check that the color screen still shows its starting color and slider positions is enough.